Several list adapters carry leftover clutter in their convert methods. They read the adapter position and never use it, and they name the image corner radius "with", which reads like a width. Tidy this up so the row-binding code is easier to read, without changing any behaviour.

In ShopCarAdapter.convert, `final int pos = helper.getAdapterPosition()` is computed and never read. The click listeners are OnItemChildClickListener instances, and the host probably resolves the position itself. The local `with` holds the pixel size of R.dimen.y20 and is passed to RoundedCorners, so it is a corner radius. The name suggests a width and misleads readers. I'll drop the unused local and rename `with` to `radius`. getAdapterPosition is only a getter, so removing the call should not change behaviour. Rather than extracting a shared helper for the rounded-corner options, I'll keep each change to a rename, so this stays a pure cleanup.

The same pattern shows up in the sibling adapters: ShopTradAdapter, ShopTradDtlAdapter, SendRvSmaAdapter, ShougouGoodAdapter and others. Some of them have a bare `helper.getAdapterPosition();` statement that I'll remove too. ShopHeadAdapter also derives an unused `val` from pos, and that goes as well. Behaviour is unchanged, so a test only needs to confirm the rows still bind and the images still load with the same corner radius.